In the add-record screen, photo keys clash once a photo has been deleted. Suppose a user adds a few photos, deletes one, then adds another. The new photo gets a key that is already in use, so it overwrites an existing entry in the photo map and the web page receives a duplicate id. Each photo should keep a unique id for the life of the screen, whether it was taken with the camera or picked from the gallery. Also, triggering the send from the submit path should reliably run the page's send function.

Right now `PhotoCount` does two jobs. It enforces the nine-photo limit, and it also supplies the key for `photoMap` and the `fileId` passed to `onSaveCallback`. The camera branch increments it and then uses it as the key. The gallery branch uses `PhotoCount + 1` and increments afterwards. Deleting a photo probably decrements `PhotoCount`, and it has to, or the limit would never recover. But after a decrement the next add reuses a number that may still belong to a live photo. The result is that `photoMap.put` silently replaces a file, and the web side gets two thumbnails with the same id.

I'll split the two jobs. `PhotoCount` stays the count for the `PhotoCount > 8` check. A new `photoId` field only ever increases and is never reused after a delete. Both branches will do `photoMap.put(++photoId, cameraFile)` and derive `fileId` from `photoId`. Keying by count and then renumbering the remaining entries on delete would also work, but the JS page already holds the old ids, so renumbering would have to be mirrored there. A monotonic id avoids that. I still need to check that the delete path removes the entry by the id the JS passes back, rather than by position.

Separately, the send path calls `webView.loadUrl` outside `runOnUiThread`. WebView calls must happen on the UI thread, and this code may run off it. I'll move the call inside the existing Runnable, next to the progress bar. A test should pin down this sequence: add three photos, delete the second, add another. The new id must be 4, the map must hold three distinct files, and the limit must still allow more adds up to nine.